In TransportRuntime's encoding-factory setup, the transport context and encoding types go by opaque names (fa0, sj3, fa0.a()). That makes the code hard to read and hard to cross-reference with other files that use the same types. The types should carry readable, descriptive names everywhere they appear, with no change in behavior.

Right now this method builds the set of supported encodings. For a TransportSpec that set is the unmodifiable SUPPORTED_ENCODINGS; for any other spec it is a singleton "proto" encoding built through sj3. It then gets a builder from fa0.a(), sets the extra to "cct", stores the extras bytes as the context, builds an fa0 and passes it to SupportedEncodingFactory. The logic is fine, but the names hide what the objects are. I'm going to use Encoding for sj3 and TransportContext for fa0, with builder() as the static factory in place of a().

This is purely a rename, so no value, branch or call order changes. The risk is in the other places that use these types. The dispatcher's cast of its second field to fa0 has to become TransportContext. Any other callers of fa0.a() or sj3 still need to be checked so the build stays consistent. A test only needs to confirm that the built context and the encodings set come out the same as they do now.